The inner holder base type in BaseListAdapter is called BaseViewHolder2. The name is awkward and only makes sense next to BaseRecyclerAdapter's BaseViewHolder. Subclasses write BaseListAdapter<T>.BaseViewHolder2, which reads like a leftover. The list adapter's holder type should carry a plain, descriptive name so adapter code reads naturally. The type's behaviour should stay the same.

BaseListAdapter<T> extends BaseRecyclerAdapter parameterised on its own inner abstract class BaseViewHolder2. That class extends BaseRecyclerAdapter's BaseViewHolder and only forwards two constructors, one taking a layout resource id and one taking a View. TemplateViewHolder extends it, and so do the concrete holders in other adapters: TextItemHolder, TabHolder, ImageSelectHolder and NavigationHolder. The "2" suffix says nothing about what the type is. Because the type is already nested inside BaseListAdapter, every reference from outside it is qualified, so I can use the short name ViewHolder and BaseListAdapter<T>.ViewHolder is still unambiguous.

I am doing a pure rename. I am not merging the class into BaseViewHolder, because it exists to bind holders to the adapter's item type T. The generic argument in the class header, the self-referential superclass bound, both constructors and TemplateViewHolder all need updating. Every external holder that extends BaseListAdapter<X>.BaseViewHolder2 has to switch over too. Other subclasses beyond the four I know of probably exist, so I'll search the project for remaining references. Inside these adapters, a simple ViewHolder name may shadow RecyclerView.ViewHolder, so any unqualified uses there need checking. Nothing changes at runtime, so a successful compile with no leftover BaseViewHolder2 references is the real check.